Visibility handling in SearchMainFragment, and in several other fragments, adapters and view holders, is written with bare integers. The code compares `getVisibility()` against 0 and passes 0 or 8 to `setVisibility`. A reader has to remember that 0 means visible and 8 means gone, and some places even carry comments to explain it. This makes the show/hide logic for the search results layout and the history list harder to read and review. I want every such call to state its intent by name, with no change in what the screens actually show or hide.

In SearchMainFragment, `loadPlayList` and `setPlayList` both check whether `smart_refresh_layout` has visibility 0. If it does not, they set it to 0 and then show results and log the event. Two other spots set the visibility of `recycler_search` to 8 when the history list (or the incoming `list`) is non-empty, and to 0 otherwise. The numbers are Android's `View.VISIBLE` and `View.GONE`, but nothing in the text says so. The same habit shows up across the codebase: MusicListFragment, SearchResultFragment, MusicNetFragment, EditFragment, MakeStoryConfirmDialog, MemoryAdapter and TemplateViewHolder. MusicListFragment even has a comment spelling out that 0 is visible, and MemoryAdapter one spelling out that 0 is visible and 8 is gone.

The fix is to replace each literal with the named constant on `View`. The values are identical, so behaviour cannot change. I need to be exact about which literal maps to which constant: 0 is `View.VISIBLE`, 8 is `View.GONE`, and 4 would be `View.INVISIBLE`. I won't touch the other zeros nearby, such as `setAlpha(0.0f)` in TemplateViewHolder, because those are not visibility values. I also considered reshaping the logic. The negated `!(... == 0)` checks could become `!=`, and the `recycler_search` ternary reads inverted. But restructuring conditions at the same time as renaming constants makes the change harder to verify, so I'll keep the conditions exactly as they are and only swap the names.

The ternaries in the history code need care. `!historyList.isEmpty() ? 8 : 0` must become `!historyList.isEmpty() ? View.GONE : View.VISIBLE`, keeping the branch order. Flipping it would invert when the recycler shows. The same applies to `!list.isEmpty()` in the second spot, and to `quickEntryEnabled` and `item.isNew()` elsewhere. In files where comments explain the magic numbers, I'll cut them back to the part that still says something, such as the badge taking no space when the item is not new. Every touched file already uses `View` for `getView()` or listeners, so the import should already be there, though a file that only has `View` through a fully qualified name would need it added.

The null handling stays as it is. These methods still cast the result of `findViewById` when `getView()` may be null, and this change is not the place to alter that.

Because the constants compile to the same ints, the useful test is behavioural. Feed `loadPlayList` and `setPlayList` a list while `smart_refresh_layout` is hidden, and assert that it becomes `View.VISIBLE`. For the history path, an empty list should leave `recycler_search` at `View.VISIBLE`, and a non-empty one should set it to `View.GONE`. Tests like these pin down that no ternary was flipped during the rename.